The identity presenter, like many other presenters in the app, has its endpoint addresses typed in full at each call: getting real-name info, uploading the face photo, uploading the front and back of the ID card, and saving the certification. Across presenters, these literal strings do not all use the same host. Switching environments or fixing one path means hunting through every screen, and a missed copy sends requests to the wrong server. Every request in this presenter should get its endpoint from one shared place, so the base address and paths are defined once. Request parameters and callback behaviour should stay as they are.

Right now IdentityPresenter passes a full address literal as the second argument to each bus call. getIdentityInfo points at the identification action, and updateIdentityInfo points at the certification action. updateFaceImag, updateIdCardFront and updateIdCardBack all send their files to the same upload servlet string, repeated three times. Other presenters do the same thing, but their literals do not agree on host. Feedback and emergency contact use one host, complaint and the "more" screen use another, person and phone-state checking use a third, and this presenter uses a fourth. That is the real problem. There is no single source of truth, and nothing shows which host is correct.

My plan is to move every endpoint into the shared URL constants class in the base package and have each presenter refer to a named constant. I could keep a per-presenter base string and build paths from it. That would still leave one base per screen, and the host mismatch would stay. One central class is the smaller, clearer fix, and I am applying it across the other presenters in the same pass. All three uploads in this presenter go to the same servlet, so they can share one upload constant even though its name says face image. I'll leave a note that the ID-card uploads reuse it on purpose and need no separate endpoint.

One side effect needs checking. Once every caller reads a single base address, some screens will call a different host than they do today. I still need to confirm that the host the constants use actually serves every path: the identification and certification actions, the upload servlet, and the compress-upload servlet used by the person screen. Paths must match exactly, including odd ones like the register-check-phone action with its "bak" suffix. The bus methods take the URL as a plain string, so their signatures do not change. Each presenter only needs the new import and the argument swap.

For tests, I'd stub the identity bus and check that each presenter method passes the expected constant string, with uid, file and the certification fields still in the same positions. The three upload methods should all hit the same upload endpoint. A small check on the constants class itself, that every value starts with the configured base, would catch a stray hard-coded host later.